The suspend-lambda classes behind the sessions use case have long, mechanical names such as MyAccountSessionsUseCaseRetrieveLocationSessionsCachedSessionsClosure1x1. They are hard to read and say nothing about what each piece does. I want them renamed after their role, with behaviour left unchanged, so the retrieval flow is easier to follow and maintain.

MyAccountSessionsUseCase hands retrieveMySessions and retrieveLocationSessions to runWithCoroutine. It passes objects whose class names repeat the use case and method names and end in "Closure". The location job goes further and builds three inner suspend lambdas named with an unclear "1x1" suffix. Each of these is a small internal class implementing suspend (CoroutineScope) -> T. Their names should say what they are: the two top-level jobs become RetrieveMySessionsJob and RetrieveLocationSessionsJob. The steps become ReadCachedSessionsStep, FetchLocationSessionsStep and StoreLocationSessionsStep, after what each invoke does.

I rename rather than fold them into inline lambdas because the existing class structure and KDoc stay intact. The change is purely nominal. Constructor parameter order and types stay the same, including the differing order of observer and forceLoad between the two jobs. The step classes' parent type has to follow the renamed RetrieveLocationSessionsJob. Any test or other reference to the old names probably needs a look too. The existing tests should keep passing without behavioural edits.